The setters on ImageCandidate and the related model classes take parameters with meaningless names like str, i, z and j. This makes the code harder to read and IDE hints unhelpful. Each setter parameter should carry the name of the field it assigns.

Right now ImageCandidate's setScansProfile, setUrl, setWidth and setHeight take parameters named str or i and assign them to the matching fields. The behaviour is fine, but callers and readers get no hint from the signature about what the value means. An IDE parameter tooltip that shows "i" for setWidth is useless. The same pattern runs through VideoVersion, DownloadTask, MediaFeed, UserProfile, FeedItem and ImageVersions, so I'm renaming the parameters in all of them together. Each parameter takes the field's own name, with this.field = field to disambiguate. That is the usual Java convention, so I'm not inventing a prefix scheme.

This is purely a rename. Java parameter names aren't part of the method signature, so callers need no changes. Serialization through the @SerializedName fields is unaffected, and so is Serializable compatibility. The one trap is a missing this., which would turn an assignment into a self-assignment of the parameter. A simple round-trip test per model should catch that: set each property, then read it back through its getter.